When the feed cannot be reached, the list screen only shows a connection toast. The pull-to-refresh spinner and the progress indicator keep spinning, and a next page that failed can never be loaded again by scrolling. Failed loads should stop their spinners and allow a later scroll to retry. The toast must also not be shown once the screen is gone.

Today the error listener in FirstFragment only shows a toast. The success path is where mSwipeRefreshLayout and mProgress stop, so after a failure both stay up. The bigger problem is paging. When the last fully visible row is third from the end, the scroll listener clears ch and advances offset. ch is set back only when a full page of 14 arrives. After a failed page, ch stays false and offset points past data that never loaded, so paging is stuck for good.

In the error listener I stop both spinners. If offset is not 0, this was a next-page request, so I step offset back by 14 and set ch true. Then the next scroll asks for the same page again. I don't roll back a first-page failure. I guard the toast with a getContext() null check, because the request can end after the fragment is detached. FirstFragment2 shares the same gate and needs the same rollback and the same refresh stop. Its progress bar and toast still need a look. The paging comment has to say "or the request fails".

The tests should stop the feed server and scroll to get the toast. Then they restart the server, scroll back and down again, and check that offset is 14 and rows load. A failed pull should end with isRefreshing false.